The image frame used in the artist image viewer and the picture pager exposes its zooming image as a public field named `gestureImageView`. The view is really a `PhotoView`, so the name misleads anyone reading the tap-listener setup or the UI tests. The field should carry a name that matches its type, and every caller should use that name.

PhotoImageFrame holds a public field `gestureImageView` of type PhotoView. The two-argument constructor creates it from the frame's own attributes, adds it to the frame at full size, and attaches the load listener. setUrl and setBitmap just forward to it. The name hints at some other gesture image class, which is confusing next to PhotoViewAttacher listeners. I'm renaming the field to `photoView` rather than making it private behind a getter. Callers set click, single-tap and double-tap listeners on it, and the test reads its drawable. A wrapper API would be a bigger change than this naming fix needs.

The field is public, so every outside use has to change with it. That means the single-tap and double-tap setup in PicViewPager, the click and tap listeners in ArtistInfoImageViewPager, and the drawable check in ArtistInfoImageActivtyTest. I'll still search the project for any remaining `gestureImageView` reference, including XML or other pagers. Behaviour stays the same. The existing test that waits until every pager child's `photoView` has a drawable is enough to confirm nothing broke.